In SelfAddActivity's confirm handler, the name the user types is held in a variable called projectName. That name is sent to the server as goodsName. The mismatch is misleading to anyone reading or changing the validation and request code. The variable should be named for what it holds, with no change in behaviour.

Today confirm reads editSet, trims the text and stores it in projectName. It checks it with TextUtils.isEmpty and shows the please_write_name_case tip if it is empty. Later it passes the value as the "goodsName" request parameter, next to goodsType and the addMyselfGoods sign. Nothing in the code shown relates it to a project, so the name probably just came along from a similar screen. I am renaming the local to goodsName so it matches the parameter key it feeds. I am doing the same cleanup in PerfectInfoActivity, where trim_date and tvYuChanQi_date become birth and yuChanQi.

This is purely a rename. The order of checks stays the same: name first, then Integer.parseInt on tvCount, which still assumes tvCount holds an integer. Both uses of the variable inside confirm have to change together, including the one inside the request-building block. The variable is final, so it can still be captured there. No test should change. At most, a check that an empty name still shows the tip and a valid one still sends goodsName is enough.